The folder-select dialog listener in the memo list still uses the activity's old member and helper names, so it no longer builds against the reworked activity, its adapters, or the memo and folder data objects. Switching folders from this dialog also behaves differently from tapping a folder in the folder list. It should reset the remembered password and reload the memos using the current sort option and search string, as the folder list does. The dialog should build again and behave the same as the folder list, with no other change to how moving memos works.

Right now the listener reaches into the activity through names that no longer exist there: `listMode`, `currentFolderId`, `memoList`, `memoAdapter.getMemoIndex`, `moveTask`, `folderSpinnerAdapter`, `prefs`, `listView`, and the two selection checks `isAllSelectedLocked` and `isAnySelectedLocked`. It also reads folder and memo flags as `locked` and `googleId`. The activity now keeps its state in m-prefixed fields (`mMode`, `mCurrentFolderId`, `mMemos`, `mListAdapter`, `mMoveTask`, `mFolderAdapter`, `mPrefs`, `mListView`). The data objects carry `isLockedFolder`, `isLocked` and `googleAccount`. So the main job is to repoint every access. While doing it, each condition has to keep its exact meaning.

The move branch has several cases, and the logic should stay the same in each. When `listPosition` is below zero, the current folder id is read from the activity only in modes 0, 4 and 5, and it stays -1 otherwise. When the position is valid, it is mapped to a memo index through the list adapter, now `toMemoIndex`, before `mMemos` is read. For a single memo, moving an unlocked memo into a locked folder opens the password screen with request code 16. A locked memo going to a folder with a Google account opens it with 18. Otherwise `moveMemoToFolder` is called directly. For bulk moves, a locked target plus not-all-checked-locked gives code 17. A Google target plus any locked memo checked goes through the Google path. Everything else starts a `MemoMoveTask` with the folder id as a string, now stored in `mMoveTask`. I only rename the fields and methods and leave every comparison and request code alone.

The folder-switch branch changes behaviour a little. It used to call `onFolderChanged()` and then `loadMemos(loadStartPos, sortOrder, currentFolderId, false)`. The folder list click listener already clears `mLastPassword` and calls `loadMemos(mSortOption, mSearchStr, mCurrentFolderId, false)`. I'm copying that here rather than bringing back an `onFolderChanged` helper on the activity. That keeps the two entry points identical, and it means the reload keeps the active sort and search string instead of a start position. `setCurrentFolder` on the old spinner adapter becomes `setSelectedFolderId` on `mFolderAdapter`, which matches what the folder list uses.

The new-folder path builds an `AlertDialog` whose OK and Cancel listeners, and a delayed runnable that focuses the title field after 100 ms, are separate small classes. Those helpers have been renamed alongside the activity rework, so the constructor calls need the current class names. The arguments stay the same: activity, adapter, text field and list position for OK, and the activity alone for Cancel.

Edge cases to keep intact: a null `item` means "no folder" and maps to -1. Selecting the folder that is already current dismisses the dialog and returns without saving preferences or reloading, both for -1 and for a matching id. The chosen id is still committed under "current_folder" before the reload, and the list still scrolls back to row 0 afterwards. Other callers of the old activity names, and of `onFolderChanged` and `updateFolderView` if they remain anywhere, probably need a look so the project builds as a whole.

A test should pin down these behaviours. Picking the current folder dismisses without a reload. Picking another folder persists the id, nulls `mLastPassword`, calls `loadMemos` with `mSortOption` and `mSearchStr`, and resets the list selection. Each move case starts the password screen with the right request code, or falls through to a direct move or the move task, in the same situations as before.